On the find-home screen, binding the hot-VIP row blocks while every avatar downloads, so a slow image host freezes the list. The row should appear at once and each avatar should fill in when it arrives, matching the VIP home and makeup-show lists.

I expect `FindHomeAdapter` builds its hot-VIP strip the same way `VIPHomeAdapter` and `MakeupShowAdapter` do. There, `ImageLoader.loadImageSync` fetches each avatar on the calling thread, and the name's TextView is only added to `vip_section_row` once a bitmap comes back. So `getView` for that row waits on the network. I'll give it the same fix as those two adapters. The TextView gets its text size and padding and is added to the strip right away. Then `loadImage` runs with a `SimpleImageLoadingListener`: on completion it crops the bitmap round, sets bounds and sets it as the top compound drawable. If the bitmap is null or the load fails, the view is taken out of the strip again, so the row can still show fewer names. Using `displayImage` into an ImageView doesn't fit, because these avatars are compound drawables on a TextView. The layout reference has to become final for the callback. Recycled row views may get a late callback; that still needs a look.

The test sets `server.imageGate` to a closed latch, with a thread that opens it after a delay as a fallback. It calls `getView(1, ...)` and asserts the latch count is still 1, which shows the row came back without waiting for an image. It then opens the gate and waits for the first child's top drawable. I still need to check that `CountDownLatch` is imported in this test class.